The link action bottom sheet, like several other dialogs and the channel grid adapter, relies on helpers whose names say nothing about what they do. Null checks on parameters and on the stored dialog, and the wiring of button clicks, are all hidden behind short, unclear calls, and the click wiring goes through different entry points in different files. Anyone reading or debugging these screens has to dig to learn what happens. The same null checks and error messages should stay, but under calls whose names state their purpose, with one consistent way of binding button clicks across these screens.

Today the LinkActionDialog constructor calls i_2.e(context, "context"), and show does the same for title and url. These are parameter null checks. show also calls i_2.m("mDialog") and then throw null when the stored dialog is missing, which reports an uninitialized property. Each of the four buttons (copy, share, open, cancel) is wired through ClickBinder.bind from app.click. The channel adapter does the same job through c1.d_2.a, and it also uses i_2.e and i_2.d. So the same jobs go under several names, and none of those names explain anything.

For the checks I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These already carry the behaviour the unclear calls stand for, and they keep the same argument strings. I could rename the i_2 class instead, but that would keep a private copy of something the Kotlin runtime already provides. The project very probably has the Kotlin stdlib on its classpath already, but I still need to confirm that. For clicks, every call site will go through one ClickBinder in the extension package, using clickNoRepeat. That replaces both app.click.ClickBinder.bind and d_2.a. I read the name as a binder that ignores quick repeat taps, but I need to check its real behaviour and interval before I describe it that way.

Some things must stay exactly as they are. The null guards around each findViewById result stay, so a missing view is still skipped. The message strings "context", "title", "url" and "mDialog" stay the same. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The same swap is needed in DownloadManagerDialog, CenterPromptDialog, BrowserMenuDialog and ChannelAdapter. Other callers of i_2, d_2 or the old ClickBinder still need a search before those helpers can be removed.

A test should pin down four things:
- Passing null as the context, title or url throws a null-pointer error naming that parameter.
- Calling show before the dialog is set throws with "mDialog" in the message.
- Each button still reaches its own handler with the current title or URL.
- Two quick taps on one button run the handler only once, if clickNoRepeat really suppresses repeats.